Opening the TV guide does not work properly. The all-channels tab, the favourites tab and the tab container that holds them only get the fields shared by every fragment (tracker, broadcast manager, provider store). Their presenters, the channel provider, the pager adapter and the preferences are never set, so the guide probably fails as soon as it touches them. All guide fragments should be fully wired. Each of the two tabs must get its own presenter and its own channel loading, so that the favourites and all-channels lists never share state.

Right now the component's inject methods for GuideFavoritesFragment, GuideFragment and GuideTabFragment all delegate to injectBaseFragment. That sets only what BaseFragment declares: tracking, the broadcast manager and the registry. Everything the guide screens declare themselves is left untouched. That covers the GuidePresenter and the AndroidOsProvider on the two list fragments. On the tab container it covers the FragmentNavigator adapter, the AppPreferences and the GuideTabPresenter. Going by the injector's description, the adapter and preferences are read in onCreate/onViewCreated, so the container probably breaks before it can show anything.

The fix is to give each fragment its own members injector and call it from the component instead of the base-only path. GuideFragment_MembersInjector and GuideTabFragment_MembersInjector are new. The favourites tab's injector probably already exists, since the new GuideFragment injector is documented as mirroring it. I need to check that its create signature takes tracker, broadcast manager, registry, presenter provider and AndroidOsProvider in that order. The container's injector also runs the TabFragment and RememberedTabFragment injection steps, so the adapter and preferences land where those base classes expect them.

For the GuidePresenter I am deliberately not adding a scoped or double-checked provider like the neighbouring ones. The two tabs are both on screen in the pager at once. A shared presenter would mean one set of channel counts and one view shared by two fragments, which is exactly the cross-talk I want to avoid. So the provider is a plain Factory, and every get() builds a fresh presenter with its own ChannelLoader. The ChannelLoader is built from the context, cursor extractor, session store and connectivity providers. The other collaborators come from existing providers or are created inline where no provider exists, such as GsonProvider, UriResolver, ColorFormatter and the local recording repository/service pair. The DeepLinkHandler goes through its generated factory. The component lives in a different package, so the GuidePresenter constructor has to become public.

The tab container needs a FragmentNavigator built from the resource provider, the child fragment manager and the locale provider, with a no-op members injector. It also needs a new GuideTabPresenter per injection. One catch is in GuideTabPresenter itself. Its setView override calls updateNowButton immediately. Once the presenter is actually injected and attached, the view arrives before the now button exists, so that call would hit a missing button. I will drop the override and let the button update only on tab selection, and note that in the class comment.

Edge cases to keep in mind follow from the Factory being unscoped. Re-injection, for example after a configuration change recreates the fragment, produces a new presenter and loader rather than reusing the old one. That matches the per-tab intent, but the old presenter must let go of its view through the normal lifecycle. I should also confirm that nothing else expects the guide presenter to be shared with the favourites tab.

A test should inject a GuideFragment and a GuideFavoritesFragment from the same component. It should assert that both presenters are non-null and not the same instance, and that their channel providers are set. For the container, it should check that the adapter, preferences and presenter are populated after injection. Another test should attach a view to GuideTabPresenter with no now button present and check that it does not fail. Selecting a tab should still update the button.